On the followed-people list, a failed request does nothing visible. The pull-to-refresh spinner keeps spinning, and load-more stays stuck. The user never learns what went wrong. Also, when a refresh comes back with zero records, the old rows stay on screen above the empty view. The list should show the error briefly, stop loading, and show an empty list when there is no data.

Right now `onFail` in FollowListFragment is empty. `mListSwipeRefresh` is never told to stop, and `mCommonAdapter` is never told the load-more attempt ended. The zero-record branch, when `mTotalData == 0`, only adds the empty_view footer and leaves both the adapter's rows and `mFollowData` alone. So after a refresh that returns nothing, stale items can sit above the "empty" footer. In that branch I'll hand the adapter the result's data with `setNewData` and clear `mFollowData`. That way the adapter and the backing list agree, and only the empty view remains.

For failures, I'll stop the spinner only if `isRefreshing()` is true. I'll call `notifyDataChangedAfterLoadMore(true)` so the adapter is not stuck in a loading state, and I'll show `errMsg` in a short Snackbar anchored on `mRecycleList`. That needs the design-library Snackbar import. I'd rather use the Snackbar than a Toast because it stays tied to the list view. The sibling fragments and activities also get a failure Snackbar, so the behaviour stays consistent.

A test should cover three things. A zero-count response after a populated page must leave no rows and only the footer. A failure during refresh must clear the spinner and show the message. A failure during load-more must let loading be retried.